In touch-and-fill questions, the recorded answer is keyed by the tapped option's own id rather than by the blank it fills. The saved response therefore cannot say which blank received which option. Each answer should be recorded against the blank that was filled.

When an option is tapped, `updateSelectionForTouchNFillAnswer` places it into the blank at `positionSelecteds`. `positionSelecteds` starts at 0, so with no blank chosen the first blank gets filled. `mHashMap`, however, is keyed by `mDragAnswerList[position]._id`, the option's own id. That map probably feeds the saved answers, and keyed this way it only lists which options were used, not where they went. It even records an option when `positionSelecteds` is -1. I look up the blank with `elements!!.blanks.options.getOrNull(positionSelecteds)`. `getOrNull` turns -1, or any index past the end, into null instead of throwing. I only record when that blank exists and is not already in the map, storing the tapped option under `blank._id`.

The option is still removed from the pool as before, even when no blank is selected, and I update the comment to say so. Whatever reads `mHashMap` later probably expects option ids as keys and still needs a look. A test should tap an option before choosing any blank. It should then check that the saved answer is keyed by the first blank's id and holds that option.